When a `changeComponents` request with action "addComponent" fails during setup, for example because the logic repository can't be found, the proxy still replies with a normal RESP. The caller then believes the component was added when it wasn't. A failed add should be answered with an ERR reply of command SYS, so callers can detect and handle the failure.

Right now `changeComponents` parses the metadata into an `AdaptationLogicElement` and dispatches on the "action" property. For "addComponent" it calls `addComponent`, which wraps `setupService.implementAdaptationLogicElement(element, true)` in a chain of catches. Those catches include InstantiationException, IllegalAccessException and UnknownCommunicationApproachException. Each one only calls printStackTrace, and the method returns void. So the failure never leaves `addComponent`, and `changeComponents` falls through to `new ALMData(ALMMsgType.RESP, ALMCommand.SYS)`. The comment on the method admits this behaviour.

I'll have `addComponent` return a boolean: true right after the setup call succeeds, false after any of the catches. `changeComponents` then returns ERR with SYS when it gets false. I prefer this to rethrowing, because `changeComponents` already communicates through ALMData message types and callers expect a reply object. It also keeps the existing stack-trace logging. Deactivate and activate stay as they are for now, and the stale comment needs updating.

The test should install an `IFesasSetUp` whose every method throws LogicRepositoryNotFoundException, probably via a dynamic Proxy. It should send an addComponent request with serialized element metadata and assert the reply type is ERR.